The option managers and the loading model now expose a shared, renamed API, and the other live screens (the RTMP and platform fragments and the live activity) are being moved onto it. The RTMP authorization screen still calls the old accessor names for the option live data, the options update call and the loading state, so it no longer builds against the new API. It should be brought in line with the rest, with no change in behaviour. Toggling auth, submitting credentials, reacting to option updates and dimming the form while loading should all work as before.

Right now `SetRtmpAuthorizedActivity.onCreate` reaches `RtmpOptionManager` through `optionLiveData()` in four places: two reads for the log line and the toggle, one `postValue`, and the observer. Submitting goes through `updateOptions(this, map)`, and the form's alpha and enabled state follow `loadingModel.loadingState()`. The manager and the loading model now publish their state as plain properties, `liveData` and `loading`, and expose the write as `saveOptions`. The sibling `SetPlatformRtmpFragment` already reads `liveData`, so this activity is one of the callers left on names that no longer exist.

The fix is a mechanical rename at each call site. I don't want to add compatibility wrappers on the manager just to keep the old names alive. Every other caller is moving to the new names, and keeping two spellings of the same accessor would only spread the inconsistency. The arguments stay as they are: `saveOptions` still takes the activity and the same map, and the observers keep their lambdas and lifecycle owner.

There are two small tidy-ups in the same method. `protected override fun onCreate` becomes plain `override`. An override already inherits the protected visibility, so the modifier adds nothing and the visibility doesn't change. The data-binding assignment `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`. In Kotlin these compile to the same generated setter call, so I'm changing it only to match how the YouTube and Facebook fragments now write it. The toggle logic stays as it is. It still does nothing while the live data holds no value, and it still flips `_rtmp$authAble` in place on the current object and then posts that same object. Observers therefore see a value that has already changed, which matches today's behaviour.

A few things still need a look. I need to confirm that `liveData` on the manager is mutable, since the toggle calls `postValue` on it. I also need to confirm that `loading` is a `LiveData<Boolean>`, so the `Observer { isWorking -> ... }` still type-checks. Any other screen still calling `optionLiveData()`, `updateOptions` or `loadingState()` will fail the same way. A test should check that the activity compiles and inflates. Tapping the auth icon should flip the flag and post it once a value exists, and should do nothing before that. Submit should reach the manager's save with the expected map, and a true loading value should dim and disable the auth layout and both inputs.